When a live stream starts playing in the shop live page, the visitor count shows the stream info's static real-audience figure instead of the audience count the page already tracks. Restarting the 30-second countdown can also leave an earlier countdown running, so listeners may be notified more than once or too early.

Right now the visitor label is filled from liveInfo.getRealAudienceAmount() when playback begins. The fragment keeps its own audienceCount field, which probably gets updated as live messages arrive, so the label can disagree with that count the moment the stream starts. I'll pass audienceCount, boxed with Long.valueOf, into the live_shop_mani_visitor_number format string. Later updates keep using the same source. I should check that audienceCount is already set from liveInfo before this point, or the label might show zero at first.

startCountDown overwrites countDownSubscription without releasing the old subscription. A second playback click therefore leaves the first RxUtils.countDown(30) still running, and its onEnd fires on its own schedule. Unsubscribing any existing subscription before making a new one keeps exactly one countdown alive, and onDestroyView's cancel still works. A test should click playback twice and check that onEnd fires only once, 30 seconds after the last click.